Several model classes build their `toString()` text into a local variable only to return it on the next line, and `MPTimer`'s sibling `MPTouchTimer` does the same. The extra variables add noise. The methods should return the built string directly, and the printed output must stay exactly as it is today.

In `MPTouchTimer.toString()` I turn the two flags into "YES"/"NO" and chain appends on a `StringBuilder`. I store the result in `timerString` and then return that variable, which does nothing. I will return the builder's `toString()` directly and drop the local. That keeps the append order, labels and separators unchanged. I don't want to rewrite it as string concatenation or reformat the chain, because that risks changing the text that callers or logs may compare against.

The same redundant-local pattern appears in `MPTouchAction`, `MPTouchCondition`, `MPTouchConfig`, `MPTouchPageGroup`, `MPTouchMetric` and `MPTouchDimension`, so I fix them together. Each keeps its own null handling. In `MPSession.onNotification` the `(String)` cast on the `SESSION_ID` lookup is probably redundant now that user info is typed, so I will drop it and update the comment. A test should check each `toString()` output exactly, with both flag values and with null fields, so that nothing shifts.